The live playback options dialog is out of step with the rest of the player code. It still uses the old playback activity class and the old preferences holder, while the other dialogs now use the current activity and `AuthManager` for shared preferences. The dialog needs to work with the current activity and store its settings through the same preferences holder as everything else. Those settings are subtitle language, size and colour, the subtitle file picker, and the VOD pre-buffer. Preference keys, defaults and what each spinner selection does must stay exactly as they are, so existing saved settings keep working.

Right now the dialog imports `AppConfig` and `PlayActivityMy`. It keeps a `WeakReference<PlayActivityMy>` and takes that type in its constructor. Every preference access goes through `AppConfig.sharedPrefs` and `AppConfig.prefsEditor`. That covers the reads and writes of `subtitle_lang`, `subtitle_size`, `subtitle_color` and `vod_prebuffer`, with defaults of "", "normal", "yellow" and 100. For the subtitle file option at position 8, the dialog builds a `FileBrowserDialog` for ".srt" files and stores it in the activity's `networkConfig` field. The prebuffer cases set `activity.bufferLimit` to the chosen value times 1000.

The rest of the player has moved on. `SourceLoader` and `SessionHolder` now take a `PlayActivity`, and they already write preferences through `AuthManager.prefsEditor`. This dialog is the holdout. If it keeps pointing at the old activity type, it will probably stop compiling once that class is gone. If it keeps a separate preferences holder, its settings could end up in a different place from the ones other screens read. So the fix is to point it at `PlayActivity` and `AuthManager`. The activity field that holds the file browser is now `hiPlayerConfig`, so the dialog has to use that name.

I could leave a thin `AppConfig` that forwards to `AuthManager`, or a `PlayActivityMy` alias, so this file changes less. I'd rather not. Two names for one store is exactly the confusion this cleanup removes, and the other dialogs already reference `AuthManager` directly. A straight substitution keeps every call site readable and consistent. It should be purely a rename. I won't touch key strings, default values, spinner positions or the order of `putX` then `commit()`.

Edge cases mostly carry over unchanged, and I want them to stay that way:
- An empty or missing `subtitle_lang` still selects position 0, and an unknown code still leaves the spinner where it is.
- A prebuffer value outside 50–100 in steps of ten still leaves that spinner at its default position.
- Each prebuffer case still updates `bufferLimit` on the activity before `commit()`.
- The dialog still calls `activityRef.get()` without a null check and assumes the activity outlives it. I'm not changing that here.

I still need to check that `AuthManager.sharedPrefs` and `AuthManager.prefsEditor` are initialised before this dialog can open, since this dialog now depends on them.

Other things have to line up for this to build. `PlayActivity` must expose:
- `hiPlayerConfig`, typed to accept a `FileBrowserDialog`
- `bufferLimit`
- `loadSubtitleFile`, `loadSubtitles` and `applySubtitleStyle`

`SourceLoader` and `SessionHolder` get the same type swap, along with the related renames: `playerConfig` becomes `playerState`, and `playerType` becomes `maxLevel`. The loading dialog progress call in `VodCacheLoader` now uses `setMessage`. I should search the project for any remaining `PlayActivityMy`, `AppConfig` or `networkConfig` references.

A test should check that each spinner choice writes the expected value under the expected key through `AuthManager`. Reopening the dialog should then restore that selection. Choosing a prebuffer entry should set `bufferLimit` to that value times 1000 and persist it. Picking the subtitle file entry should open the ".srt" browser instead of writing `subtitle_lang`. On a fresh install with no saved values, the defaults should select the same positions as before.